In the Message class, the list of orders attached to a stored message is called orderList internally, while the public accessor is getOrders and the add/remove methods speak of orders. The class comment and getter documentation also say orderList. This mismatch makes the class harder to read and search. I want the internal naming and documentation to match the public "orders" vocabulary, with no change in behaviour.

Message keeps an ArrayList of Order objects. The public methods getOrders, addOrder and removeOrder all refer to orders, and the deletion check (where orderList.size() > 0 sets canDeleted to false with the message "Weitere Strecken zu diesem Frachtbrief gefunden. Löschen nicht möglich") relies on the same list. Only the private field and the documentation use the name orderList, so the field name is the odd one out. Renaming the field to orders, and updating the class comment and the @return tag, brings everything into line. Renaming the public methods instead would ripple out to callers for no gain, so I leave the public API as it is. The field is private, so no other class should need to change.

The one real concern is that Message implements Serializable. A field name is part of the serialized form. If Message objects are ever written to disk and read back, and the class pins a serialVersionUID, an older stream would carry orderList and not orders. The field initializer does not run during deserialization, so orders could come back null. That would break the size check and the add and remove calls. This needs a look before the rename ships. A test should confirm that addOrder blocks deletion, that removeOrder allows it again, and that a serialize and deserialize round trip keeps the orders.